When building a portlet target URL fails with a StateException, the dispatcher logs the failure and returns null, but the newly created engine URL is never cleaned up. Repeated failures leave these URL objects and their state undisposed. On the failure path, the half-built URL should be released once the accessor controllers have been disposed.

In execute, the EngineUrlEx comes from getNewURLEx as a local inside the try block, and all state changes go into it through url.getState(). If a StateException is thrown anywhere after that, the catch logs FWST_CANNOT_CREATE_PORTLET_TARGET_URL_2 and returns null. The finally block disposes the solo, target and selection accessor controllers, but it cannot reach the URL because it is scoped inside the try. So on failure the URL is simply dropped without dispose.

I am moving the URL declaration above the try so the catch and finally can see it. I am not disposing it in finally on every path, because on success the URL is the caller's result and must stay live. Disposing it directly in the catch would be easy, but the accessors depend on the URL's state, so they should go first. Instead the catch records the URL in a separate failedUrl variable, and finally disposes it only if that is set, after the accessors. If getNewURLEx itself throws, url stays null and nothing extra is disposed. A test should force a StateException after the URL is created. It should check that execute returns null, that the URL is disposed after each accessor, and that a successful call leaves its returned URL undisposed.